In the waypoint variable type panel, the local containers built in initComponents are named jPanel3 and jPanel6. These names say nothing about what each panel holds, so anyone maintaining the layout has to trace the code to tell them apart. Please give them descriptive names. The panel's appearance and behaviour must stay exactly the same.

initComponents builds the panel with two local JPanels. jPanel3 uses a GridLayout(3, 1) and holds the "move the robot to a variable position" label plus the second panel. jPanel6 uses a right-aligned FlowLayout and holds the "use variable" label and the variable selector combo box. jPanel3 is then added to the outer FlowLayout, followed by warningLabel. The numbered names give no hint of this nesting, which makes the method harder to read than it needs to be.

I'll rename jPanel3 to contentPanel, since it is the main column of content, and jPanel6 to variablePanel, since it groups the variable label and selector. Both are locals scoped to initComponents, so the rename stays inside that method and touches no field, accessor or other file. I'll keep everything else as is: the layouts, the order of add calls, the fixed 180 by 30 preferred size on the combo box, the action listener and the text resources. That way the component tree comes out identical. I'm leaving moveRobotHere, useVariable and warningLabel alone because they already have meaningful names. No behaviour changes, so no new test is needed. Any existing UI test that walks the component hierarchy should still pass unchanged, and a compile plus a quick look at the panel confirms the refactor.